The movie details screen's activity class is named MovieNotificationLaunchActivity. The name suggests it only serves launches from notifications, which confuses anyone reading the code. Give it a name that says what it is, the movie details activity, and keep behaviour unchanged.

Today the activity in com.garvara.tv.ui.moviedetails is called MovieNotificationLaunchActivity. Many classes point at it: the ad listeners and callbacks for Appnext, Vungle, AdMob and AppLovin, AutoPlayCountDownTimer, ClickDispatcher, OperationSwitch, and the dialog dismiss listeners. In this file, case 21 of DismissDialogClickListener reads MovieNotificationLaunchActivity.DEFAULT_INDEX into a local it never uses, then dismisses the dialog. The class already lives beside AnimeDetailsActivity and SerieDetailsActivity, so I'm renaming it MovieDetailsActivity to match that pattern. I'm not adding a wrapper or alias, because that would leave two names for one screen.

In this file I only need to change the import and the static reference. The DEFAULT_INDEX read should stay as it is, since the static field just moves with the class. Every other reference needs updating in the same change: imports, constructor parameter types, field types, and the static reads of NONE, REQUEST_CODE and state. The class file itself, the manifest entry and any explicit intents probably use the old name too, and I still need to check them. A build proves the compiled references are renamed. A quick check that the details screen still opens from its launch paths, including from a notification, covers the manifest side.